The DLC sync test waits for background requests to finish by casting the AsyncTask pool to a ThreadPoolExecutor and polling its active count. The gifting test does the same thing. This wait should live in one shared test helper so the duplicated, fragile code goes away and the tests read more clearly.

In GrowDLCTest, after the second DLCPackageSyncFailedEvent is posted, the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It then calls Host.await until getActiveCount() reaches zero, and only after that asserts that startSync("pack1") returns false. The wait is needed because the failure event is posted from the request's thread, probably before that thread's work is fully done. Without the wait, the final assertion could race it. GrowGiftingTest repeats the same two lines, and its comment says gifting shuts down on the request's thread right after the failure. Two copies of the cast and poll invite drift and keep pulling android.os.AsyncTask and ThreadPoolExecutor imports into each test.

I will move the logic into Host as a static awaitRequests(), which polls the pool through the existing await. Both tests will call it, and their now-unused imports will go. I prefer this over leaving an inline copy in each test because Host already holds the other wait helpers. The behaviour stays the same, so the existing assertions, such as the startSync false check and the single gifts/new request, remain what pins it down.